The view binder classes for the login screens wrap every findRequiredView result in an explicit (View) cast, even where the value is assigned straight to a View variable or passed to castView. These casts add nothing and trip redundant-cast inspections, which clutters warnings in the login binders. I want the binding code free of those casts, with exactly the same fields bound, the same error descriptions for missing views and the same click handling.

In LoginActivity$$ViewBinder.bind, each lookup is finder.findRequiredView(source, id, description), and the result is cast to View before it goes to castView or into the local view variable. Because the assignments to view compile into a View-typed local, findRequiredView probably already yields a View, or a type inferred as one, so the casts are redundant and only produce warnings. The narrowing casts that follow, such as (ViewPager), (RelativeLayout), (TextView) and (Button) on the target fields, do real work and stay. I plan to drop only the (View) casts on findRequiredView for mViewPager, mLayoutBottom, mTextViewBottomAction and the shared lookup for mButtonAdmin and onClickedAdminButton. I will leave the ids, description strings, castView calls and the DebouncingOnClickListener wiring exactly as they are.

The alternative of suppressing the inspection would hide real redundant casts elsewhere, so removing them is cleaner. The same pattern sits in LoginFragment$$ViewBinder, covering the username, password, sign-in, forgot-password and both Facebook bindings, and it needs the same treatment. Other binders probably follow suit and still need a look. The edge case is a lookup where findRequiredView's declared return type is not a View. There, removing the cast would break compilation, so the build itself is the main check. A test should still confirm that binding sets each field to the right view type, that a missing view reports the same description naming both field and method, and that a click still reaches onClickedAdminButton.